When the player's surface is destroyed and created again, for example when the user leaves the screen and returns, the picture stops updating and decoding does not resume. Playback should carry on with fresh frames after the surface comes back.

The player's surfaceCreated starts a new decode thread running StartDecode for every surface. The loop in that thread watches isExit, which is probably set when the surface is destroyed. Nothing clears it again, so the new thread sees the old flag and stops at once. I will reset isExit to false in surfaceCreated before starting the thread. I will also make the flag volatile, because the UI thread writes it and the decode thread reads it. During the surface switch, lockCanvas can return null and getNewBitmap may fail to produce a bitmap. Today drawBitmap or unlockCanvasAndPost would then throw, and the outer catch ends the loop. Instead, the loop should skip the frame: draw only when both exist, and post only when there is a canvas.

In the test, for each callback registered on the holder, I call surfaceDestroyed, record the private bmp field, and call surfaceCreated. Then I wait until bmp is a different object, which shows that a new frame was decoded after the recreate.